Two download paths give wrong results in edge cases that the service tests do not cover. If a library download was interrupted and left a longer temp file behind, the next download of the same library can end up with old bytes trailing the new content. A search against a server that answers with chunked encoding, no length, and then keeps the connection open does not finish with the content it received. The fixes need tests so that both cases stay correct: a clean file after a stale temp, and a found, complete answer.

The temp file for a package download is opened with RandomAccessFile in "rw" mode. That mode keeps existing content, so a shorter new download overwrites only the front of a longer stale file. The fix truncates the temp file to zero on open. The catch there also has to widen from FileNotFoundException to IOException, because truncating can throw. In the download test I want to write "a much longer stale library" into the ".tmp" next to a target, run a PkgDownloader against the served libcocos2dcpp.so, wait for the target to appear, and assert that it reads exactly "library".

The search case fails in the shared read loop in RemoteObject. It asks read for Math.min(available, buffer length) bytes. With a chunked body and an open socket, available can be 0. A zero-length read returns 0 and never returns -1, so the loop only polls and the end of the stream is never seen. Requesting at least one byte makes read block until data arrives or the stream ends, up to the read timeout, so the terminating chunk is seen as end of stream. I prefer this over keeping the poll and adding a sleep: a sleep would still never detect the end. mUserCanceled also becomes volatile, since another thread sets it.

Separately, the search timeout runs onSearchTimeOut on the Timer thread while the signals read the result object on the handler thread. I will have the TimerTask cancel itself and post the timeout to the handler, so it is handled once, on the same thread. A cancel at Load_Stop should count as a failed load. A failed write should cancel the load.

For the test, I open a local ServerSocket and answer one request with a chunked "three" followed by the terminator. The server then sleeps 5000 ms and keeps the socket open, so the body completes well before close. The search timeout is set to 3000. The test asserts that the content is "three" and that found is true, which it could not be if the loop had hung until the timeout. The related ResDownloader and InGameTest changes cover truncated archives separately.